The sell-car photo-edit events (SellcarEditPhotoWarnEvent, SellcarPhoteEditEvent, SellcarPhoteEditWarnEvent) currently live in the photo module's event package. Other modules cannot post or subscribe to them without depending on the photo module. The events should come from the shared ahkit event package, so publishers and subscribers elsewhere use one class.

This activity imports the three sell-car edit events from com.calbedor.usedcar.photo.event, next to PhotoSelectEvent. Event buses match subscribers by class. If a subscriber outside the photo module declares its own copy of these events, or cannot reach them, posts and subscriptions silently miss each other. Putting the classes in the shared ahkit bean.event package gives every module one type to reference. I am moving only these three; PhotoSelectEvent stays where it is because it is purely internal to photo selection.

The event classes themselves have to move into com.calbedor.ahkit.bean.event. I then update every importer: this activity, the camera screen that uses the two warn events, and the photo-tag screen that uses SellcarPhoteEditEvent. Any other importers need a search too. I also need to confirm the affected modules declare a dependency on ahkit. Field names and constructors should stay identical so existing subscribers keep compiling. A test should check that an event posted from this activity is delivered to a subscriber registered for the ahkit class.